When a Task is copied or built through its Builder, the task's name is dropped and the resulting Task comes out with no name. Copying or rebuilding a task should keep its name, just like its other fields.

The Task.Builder holds fields such as recurrence, recurId and progress. The copy constructor fills them from an existing Task's getters, and build() pushes each value onto a new Task through the realmSet$ setters, for example statusCode, author and lastModified. Name is not among these fields. Task already exposes getName() and realmSet$name, so the gap is only in the Builder. Anything that goes through new Builder(task).build(), probably edit or duplicate flows, quietly loses the name.

The fix follows the pattern the Builder already uses: a public name field, copied in the copy constructor from copy.getName() and set in build() with task.realmSet$name(name). I'd rather add a matching fluent name(String) setter as well, like the existing id(int). That still needs checking against how callers set fields. A null name passes through unchanged, which matches how the other fields behave. A test should build a Task from a copy of one with a name and check that getName() returns the same value.